The side menu view no longer compiles against the rest of the app after a round of package moves and renames. DeviceInfo and DrawableFactory now live in different packages. The activity, the listener classes and the overlay controller API use new names. Other code, such as the handler that flags new more-apps entries, now reaches the menu's overlay holder under a different field name. The side menu needs to build against the current layout and names, and its behaviour must stay the same: the more-apps overlay, the background-location prompt and the landscape offsets should all work as before.

Right now the side menu imports DeviceInfo from app.common and DrawableFactory from app.drawable. Neither package holds those classes anymore. Other classes in the same sweep already import app.common.util.DeviceInfo and app.graphics.DrawableFactory, and LocationBarView and HomePagerLayout have been moved over the same way. So the first job is to point these two imports at the new locations. AppFlags and UiHelper stay in app.common, so those imports are already correct.

The bigger problem is the public field holding the OverlayHolder. The code that handles a new more-apps entry now walks from the activity to the pager to the menu and then reads menu.themeController. After that it reads holder.overlayController and sets cancelable on the controller. This class still calls the field overlayHolder, so that lookup cannot resolve. I'll rename the field to themeController and update every use inside the class. These are the creation in the more-apps setup, the null check in the back/close path guarded by isMenuShown, and the two checks in the posted layout runnable. One of those runnable checks handles the status bar under screenSizeClass <= 2, and the other applies the panel margin. I'll keep the type as OverlayHolder. The inner name overlayController already matches what the other side expects, so it stays.

openWhenReady calls the activity's canShowDialog and passes DialogAcceptAction and DialogDeclineAction into showBackgroundLocationDialog. The activity now exposes that gate as shouldRequestBackgroundLocation. The two listener classes are now DialogConfirmListener and DialogNoOpListener, still built from the SideMenuView. The logic stays the same: the dialog shows only when the gate returns true. Only the names change. I could add a compatibility alias on the activity, but that would leave two names for one check. Matching the current API directly is cleaner, and it is what the neighbouring classes already do.

The overlay controller's entry point that this class uses to put the overlay on screen is now named requestDismiss instead of show. Both call sites need to switch: the one right after constructing the controller when the holder was already shown, and the one after setting shown = true. The name reads oddly for an action that should display the overlay. I still need to check in OverlayController that requestDismiss does what show used to do here. If it actually hides the overlay, the more-apps panel would silently stop appearing, and a rename alone would not reveal that. The comment about creating the controller once and then showing it stays accurate only if that check passes.

Edge cases are mostly about null handling, and those guards stay as they are. The controller is created only when themeController.overlayController is null. The layout runnable falls back to the OverlayStyle from overlayController.callbacks when no overlay view exists, and it sets offsetX only if that style is non-null. Since only names change, these paths should behave as before. Other files that reference SideMenuView's old field name probably need the same update. A project-wide search for overlayHolder should catch any that remain.

For tests, a clean compile of the whole module is the first gate. Beyond that, I want to pin down four behaviours. Opening the side menu should create exactly one OverlayController and display the more-apps overlay. A new-entry notification should reach the controller through menu.themeController. The background-location dialog should appear only when shouldRequestBackgroundLocation returns true. In landscape, the overlay view's leftMargin, or the style's offsetX, should equal getPanelMargin(true).